The factory method in ServiceFactory that wires up the request, analytics and places dependencies copies the product-usage set into a fresh local variable each time it is needed: productUsage, customerProductUsage, cardProductUsage, reporterProductUsage and placesProductUsage. Every one of these holds the same value as productUsageValue, taken from args.productUsage. The copies add noise and suggest the sections use different data when they do not. Please clean this up so every consumer takes the one product-usage value directly. Behaviour, null checks and constructor arguments should stay exactly as they are.

Right now the long creation block reads args.productUsage once into productUsageValue and calls Objects.requireNonNull on it. After that, each section (the default request reporter, the customer interactor, the card analytics client, the analytics event reporter and the places reporter) declares its own Set local and assigns productUsageValue to it. The constructors for RequestOptionsFactory, AnalyticsClient and AnalyticsEventReporter then get that local. No section changes or filters the set, so every alias is the same reference.

The problem is readability, not correctness. Five names for one object make a reader think cardProductUsage or placesProductUsage may have been narrowed or rebuilt for that use. In a method this long, that doubt costs time. A single name makes it plain that one product-usage set is shared across all the requests and analytics objects the factory builds.

I'll delete each alias declaration and pass productUsageValue straight into the constructor that used the alias. One option is to also delete the repeated Objects.requireNonNull(productUsageValue) calls, since the value is never reassigned between them. I'll keep them. They do nothing harmful, and the task asks for the null checks to stay. Taking them out is a separate cleanup I'd rather do on purpose. Moving productUsageValue into a field or a helper is also more than this needs. The variable is already in scope everywhere it's used.

Edge cases are few. productUsageValue is a plain local that is never reassigned in the lines I'm touching, so using it later in the method gives the same reference the aliases held. Argument order matters. In every call the alias sits in the second position, after application, and productUsageValue has to go in that same slot. That covers RequestOptionsFactory, AnalyticsClient and AnalyticsEventReporter. The raw Set type stays as it is. Each alias was declared as a raw Set, matching productUsageValue, so the types line up and no cast is needed. The other arguments stay untouched: sessionId, savedStateHandle, mode, product and the api-options bindings.

Nothing else should need to change. The aliases are locals, so code outside this method can't refer to them. I'll still check that no later line in the same method reads any of the five removed names. If one does, it needs to use productUsageValue too, or the file won't compile.

No test is written for this change; whatever existing coverage touches the factory serves as a regression check. That check would confirm that the product-usage set passed to each RequestOptionsFactory, the AnalyticsClient and the AnalyticsEventReporter is the same instance as args.productUsage. It would also confirm that a null productUsage still fails fast at the first requireNonNull, before any of these objects are created.